SMS listening can only really work once per AuthHelper. The 30‑second wait that reports a timeout (code 9011) runs on a single thread object that cannot be restarted. If listening starts a second time, such as on a retry after a timeout, starting it fails. Listening should be restartable so retries behave like the first attempt.

Right now smsWaitThread is a field initialised once with an anonymous Runnable. The Runnable waits 30 s (1000 × 30 ms) and, unless interrupted, sends 9011, the same code sent when SMS cannot be received. startSmsListening calls smsWaitThread.start() after registering the receiver, and a comment warns that this must happen at most once per instance. Java throws IllegalThreadStateException when a Thread is started a second time. So any second registration path, for example after the receiver is cleared and listening is requested again, crashes instead of waiting.

I'll pull the work out into a final Runnable, smsWaitTask, and build a fresh Thread from it right before each start. I'm keeping the thread object instead of switching to an executor, because other code probably interrupts smsWaitThread to cancel the wait. That is also why the field becomes volatile: the receiver callback may read it from another thread and must see the current instance. The field still gets an initial thread, so an interrupt before the first start does nothing harmful. Those interrupt call sites still need a look. A test should start listening, let it time out or be cancelled, start it again without an exception, and confirm that the second wait still sends 9011.